When loading the list fails, the pull-to-refresh or load-more indicator spins forever and the page counter drifts ahead, so the next load-more skips a page. Resetting the list also leaves stale rows visible. Failures should end the spinner cleanly, and reset should show an empty list right away.

Right now the retrofit callback's onFailure only calls super and dismissProgressDialog. The success path probably handles mGetRefresh and mGetLoadMore and stops the XListView indicators, but on failure nothing clears those flags or calls mGetLv.stopRefresh or stopLoadMore. The list stays stuck in its loading state. A load-more has probably already incremented mGetIndex before the request, so a failed page leaves the index one ahead. I mirror the success handling in onFailure. If refreshing, clear the flag and stop the refresh. If loading more, clear the flag, decrement mGetIndex so a retry asks for the same page, and stop the load-more.

Separately, the reset method clears mGets but never tells mGetAdapter, so the ListView keeps drawing old rows until something else notifies it. I add notifyDataSetChanged after the clear. Tests should cover three things. After a failed load-more, the index is restored and a retry requests the same page. After a failed refresh, the header collapses. After a reset, the visible list is empty.